Layout kind 14 in the DispatchLambda constraint setup has its vertical link backwards. The element is tied from the parent's bottom to its top, so it ends up reversed or mispositioned vertically. It should be linked from top to bottom, like the usual top-then-bottom convention, so it lays out correctly.

In case 14 of the dispatch, the horizontal link passes the start anchor and then the end anchor, with a 0.2 bias toward the start. That part is fine. The vertical call to ConstrainScope.linkTo$8ZKsbrE$default passes bottomAnchor first and topAnchor second, and the comment above it says "bottom and top, in that argument order". linkTo reads its first vertical argument as the top anchor and its second as the bottom, so the anchors are swapped. That is the cause of the wrong vertical placement.

The fix is to pass topAnchor and then bottomAnchor, keep the 0.0f bias and the 124 default mask the same, and change the comment to match. I leave the horizontal call as it is. The 124 mask leaves the bias at its 0.5 default, so the element is centred vertically. A test should check that kind 14 centres the element vertically between the parent's top and bottom and places it at a 0.2 start bias horizontally. Other cases may have the same swapped order and need a look.